The skin library's resource manager now lives under a different package and class name. The favorite-add path still refers to the old class, so it no longer builds. Point it at the current theme manager so that toggling a favorite still shows the themed "selected" drawable.

When the add call returns "0", AddFavoriteListener marks the bean, updates the cached favorite list and swaps the favorite button's background. It gets that drawable from SkinManager.getInstance().getDrawable(R.drawable.function_fav_selected) out of skin.loader.base.res.manager. It then registers the same attribute through activity.setSkinAttr so the background follows later skin changes. The skin library's manager is now ThemeManager in skin.loader.base.core.manager, so the old import no longer resolves.

The smallest fix is to swap the import and the call site to ThemeManager.getInstance().getDrawable with the same resource id, leaving setSkinAttr and the EventBus and cache logic alone. DelFavoriteListener needs the same swap for function_fav_normal. The date and week title listeners call an unclearly named accessor for colours and drawables and should move to ThemeManager's getColor/getDrawable. InputDialog also needs its ViewUtils and StringResolver calls updated to adaptView and getString. A test should check that after a "0" add the button shows the themed selected drawable under the active skin.